Many places in the app call `AppStatus.getInstance()` on a line of its own and throw the result away, right before a static `AppStatus` accessor. This clutters `LiveRoomPresenter2` and many other classes and hides what the code really reads. Remove these calls everywhere without changing behaviour.

In `LiveRoomPresenter2` there are two such calls. One comes before the request parameters read `AppStatus.getUserSession().getUserId()` for "anchorId". The other comes before the user-type check that returns early for type-1 users on country_type 2 messages. Both following calls are static, so the `getInstance()` result is never used. The same pattern shows up in fragments' `onDestroy`, listeners, callbacks, adapters and activities, so I'll clear it from the whole project, not only this file.

Before I remove anything, I still need to check whether `getInstance()` does any lazy setup that `getUserSession()`, `getConfig()` or `isTopActivity()` rely on. If it does, those static accessors have to handle that setup themselves. Tests should show that the "anchorId" parameter still carries the session user id. They should also show that type-1 users still skip country_type 2 messages.